Goods thumbnails in the shop search results are not loading as they should. The image path is likely being turned into a malformed address before it is handed to the loader. Search results should show each item's picture the same way other goods lists do.

Right now `SearchShopAdapter` passes `ImageLoader.getImageUrl(resultDTO.imgPath)` into `ImageLoader.loadCorner`. That wrapping is probably the fault. Either `imgPath` already arrives as a complete address, or `loadCorner` resolves the path itself, so the prefix gets applied twice and the request fails. The plain fix is to hand `resultDTO.imgPath` straight to `loadCorner`. I could instead teach `getImageUrl` to leave absolute addresses alone, but other callers depend on it and that would widen the change. I still need to check what `loadCorner` does with a null, empty or relative path, since it now gets the raw value.

`ClassPageShopAdapter` has the same `loadCorner(getImageUrl(...))` call, so it needs the same edit to keep the two lists consistent. I'm leaving the per-bind DIN-Bold typeface loading as it is, because it is a separate concern. A test should bind an item with a full image address and assert that `loadCorner` receives exactly `imgPath`, unmodified.